The push token provider does not read clearly and no longer fits the provider interface, which now allows a null activity. It should implement that interface directly, with a token getter and plainly named Firebase calls, so it compiles, binds through dependency injection and can be maintained.

Today the provider implements PushTokenProvider and also a_2, an interface whose purpose is unclear. It exposes the token as a property that returns the fixed string "Android". fetchToken awaits the Firebase token task through an extension `a()` of unclear origin. setEnabled calls `y(value)` and `z(true)` on FirebaseMessaging. None of these names says what happens. The interface's bindActivity now takes a nullable Activity, so the current override no longer matches it.

I'll drop a_2 and its imports. I'll await the task with kotlinx's `await()`, and I'll call setAutoInitEnabled(value) and setDeliveryMetricsExportToBigQuery(true) by name. I'll turn the token property into getToken(), since PushRepository now calls getToken() on its store, and I'll make bindActivity take Activity? while keeping it a stub. The Koin play module should bind this class as PushTokenProvider. I still need to check that the play-services coroutines artifact is on the classpath for `await()`. Tests should confirm that getToken returns "Android", that a failed token task gives null, that setEnabled passes its value to auto-init while always turning on delivery metrics export, and that bindActivity(null) does nothing.